The current-user loader pushes its status and error text into LiveData through an opaque `k(...)` call. Nobody reading it can tell what that does. The code should read as plain LiveData assignment, in line with the other loaders and handlers in the contract view model area. Behaviour must stay exactly as it is.

CurrentUserLoader.load() fetches the current user through viewModel.currentUserRepo.fetchCurrentUser(). On Error and NetworkError it sets loadingStatus to "Loaded". On Success it does the same, then posts an error string to errorMessage if the data is null, and otherwise stores the model in AppContextHolder.currentUserModelGlobal. Every one of these writes except the store into AppContextHolder.currentUserModelGlobal goes through `k(...)`, a name that is unclear. Its arguments suggest it is the LiveData value setter, and the sibling loaders such as DelegationUsersLoader, SaveDraftHandler and NegotiatorCycleLoader are moving to setValue the same way.

I'll swap each `k` for setValue. I'm choosing that over postValue because load() probably runs on the main dispatcher already, and setValue keeps the synchronous semantics that `k` probably has. Before settling on setValue I should still check which dispatcher load() runs on, because setValue off the main thread would throw. A test should check that every response branch still leaves loadingStatus at "Loaded", and that a null Success payload sets errorMessage.